On the save-place screen, location tracking has two problems. If the user grants only approximate (coarse) location and not precise, tracking never starts and the app keeps asking for both permissions. After the app goes to the background and comes back, tracking stays stopped, so the map no longer follows the user. Tracking should start as soon as either location permission is granted, and it should resume when the screen returns to the foreground.

Right now `requestLocationUpdates` starts updates only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The check joins the two "not granted" tests with `||`, so a user who picked approximate location lands in the permission-request branch every time. `onPause` removes the location updates whenever `map` is non-null, but there is no `onResume`, so nothing requests them again after a pause. Unless some other path restarts them, tracking quietly ends after the first trip to the background.

I'll change the `||` to `&&`, so permissions are requested only when neither one is held, and update the comment to match. For pause and resume, I'd rather not tie anything to `map`. Updates can probably be requested through paths other than the map callback, and a non-null map doesn't prove a request was ever made. So I'll add an `updatesRequested` field, set it in the branch that actually calls the location client, use it to decide whether `onPause` removes updates, and add an `onResume` that calls `requestLocationUpdates(this)` when it is set. Going back through `requestLocationUpdates` re-checks permissions. If the user revoked both while away, the request dialog shows again instead of the client being called without permission. The field stays true in that case, which I think is acceptable. Calling `map?.g()` again on resume should be harmless, but I should confirm that. The sibling activities need the same pause/resume treatment.

Tests should check four things. A coarse-only grant starts updates. Pausing after updates start calls `removeLocationUpdates`. Resuming calls the request again. A screen that never requested updates neither removes nor requests on pause or resume.